The color-token resolvers, such as the one for the palette main color, no longer compile or link. They call the composer through the opaque `s` and `p` methods and import a `theme.ThemeProvider` that the theme package does not expose. Every resolver needs to build again against the real Compose runtime and theme API.

Right now ThemeColorResolver344 opens a group with `composer.s(1247901008)` and closes it with `composer.p()`. In between it reads `ThemeProvider.colors(composer, 6).palette().main()`. The names `s` and `p` are unclear and are not part of the public Composer API. The intended calls are probably `startReplaceableGroup` and `endReplaceableGroup`, given the key and the pairing. The theme object is now `theme.VkTheme`. I import it under the alias `ThemeProvider` rather than renaming every call site. That keeps the `ThemeProvider` calls in the body untouched and makes it easy to apply the same edit to every resolver file, such as 275, 276, 252, 392, 300, 416, 238 and 345.

The key 1247901008 has to stay identical in the group start and in `traceEventStart`. The trace start and end keep their matching `isTraceInProgress()` guards. The end-trace call must still come before the group is closed, so nesting stays in order. The comment that says the key is the same "as s" is now stale, so it should mention `startReplaceableGroup` instead. A test should compose with a VkTheme, check that the resolver returns the palette main color, and confirm the group is balanced.